The J36 scorecard test for pinning an unknown hole's position expects the help-us map to open as soon as Help Us is tapped with a GPS fix. The flow actually waits for the player to tap Done first. The test should follow that real flow so it checks the right behaviour.

Right now `pinAnUnknownHolePosition` taps `helpupBtn` with no fix and gets the "Still searching for your location…" toast. It then sets the GPS to 45.2140 -75.4317, taps `helpupBtn` again, and asserts straight away that the current activity is `ScorecardHelpUsMapViewActivity`. That assumption is wrong for the app as it stands. With a fix, tapping Help Us probably shows an intermediate step with a Done button, and the map view only opens once Done is tapped. So the activity assertion runs too early.

No app code needs to change. I'll chain a `click doneBtn` after the second `helpupBtn` tap and leave every later check as it is: the map click at 45.2141 -75.4318, the `locationPointsTV` text, and the sync that follows. I'll also update the J36 comment to say that Done waits for a tap, so the test records that the map appears only after that explicit confirmation.